The ad view classes disagree on what they take in their constructors. AdLayoutType still takes the older AdConfig.AdUnit and AdSlot types, while BaseAdView and its other subclasses take a placement config and a request tracker. AdLayoutType should accept the same placement and tracker types as its base class and siblings, so the ad views build against one consistent shared constructor.

AdLayoutType has two constructors. One wraps an AdxAd and works out layoutType from the native ad info. The other wraps an AdFallbackAd and always uses LAYOUT_FALLBACK. Both pass adUnit and adSlot straight to super. BaseAdView's constructor now takes an AdConfig.Placement and an AdRequestTracker. The factory createAdAdapter in AdPlacementController is also called with an AdConfig.Placement and an AdRequestTracker. So the old AdConfig.AdUnit and AdSlot parameter types no longer line up with the super call or with that caller. The simplest fix is to retype both constructors to AdConfig.Placement and AdRequestTracker.

I am keeping the parameter names adUnit and adSlot and leaving the constructor bodies alone. This is only a type change. The layout selection does not read adUnit or adSlot, so its behavior stays the same. FullscreenNativeAd, AdLayoutVariantView and the factory change in step with this. I still need to check any other place that constructs AdLayoutType with the old types. A test should build both constructor paths through createAdAdapter and check the resulting layoutType, including that a fallback ad still gets LAYOUT_FALLBACK.